The type 15 image-text snippet view does not own its own behaviour. Its right button, its checkbox and the delayed step that moves the left-image animation to the next frame are all handled by shared listener and runnable classes from unrelated features (bookmarks, menu cart, crystal snippets), picked by integer codes. That ties this view to those modules and makes its behaviour hard to read or change. The view should handle these events itself, with the same user-visible results: the right action is reported, checkbox toggles update the data and are reported, and the image animation keeps cycling.

Today the view wires three behaviours through outside helpers. `rightButton` gets a `CrystalSnippetClickListener(this, 16)`. The checkbox gets a `MultiCaseCheckedChangeListener(data, 4, this)`. When the left-image animation finishes, the view clears its handler and posts `ActionRunnable(this, 22)` one second later. Each of these is a multi-purpose class that switches on an int and calls back into whatever view it was given. To follow what a tap does, I have to find the right branch in a file owned by another feature. This file also needs imports from bookmarks, menu-cart viewholders and crystal snippets only for that. The bottom button's `ContainerClickListener(this, 19)` comes from the UI lib's atom package, and I leave it alone.

My plan is to replace each helper with a small lambda in the view, so the logic sits next to the state it touches. The right button calls `interaction?.onImageTextType15V2RightActionClick(currentData)`. The checkbox listener writes `isChecked` into `data`, puts the model value back on the checkbox, and then calls `interaction?.onCheckboxStateChanged(data.clickActionData)`. Setting a CompoundButton to the value it already holds does not fire the listener again, so the write-back should not loop. The `!!` is only reached right after assigning a non-null Boolean, but the setter on that field still needs a look. I prefer this to moving the switch classes into a shared base, because that would keep the int-code indirection that makes this hard to follow.

The delayed step needs the most care. In the lambda, I bump `imageContainer.animationPlayedCurrentCount`, treating a null count as 0 so the first play becomes 1. I then compute the next position as `animationCurrentImagePosition + 1`, or 0 when there is no position yet, and look it up with `getItemAt`. If that returns null, probably because the index is past the end, I wrap to index 0 and bind that image. Otherwise I bind the found image at the new position, then call `animateLeftImage()`. I keep the `removeCallbacksAndMessages(null)` call before posting, so finishing twice still leaves a single delayed runnable. If `currentData` or its image list is null, the lookup gives null and `bindLeftImage` gets a null image at position 0. How `bindLeftImage` treats null needs checking, but the flow stays the same either way.

Sibling views use similar shared helpers and move to their own lambdas at the same time. `CheckboxPillView`, `CheckBoxView` and `ImageTextSnippetType9View` each get their own inline handlers. Once no caller references the multi-case classes, they can probably be retired, but I will confirm that across the project before deleting anything. This file itself only drops the three now-unused imports.

A test should pin down four things. Tapping the right button calls `onImageTextType15V2RightActionClick` with the bound data. Toggling the checkbox updates `data.isChecked` and calls `onCheckboxStateChanged` with `clickActionData`. A null checkbox config hides the checkbox. After the animation finishes, advancing the looper by 1000 ms moves to the next image, increments the played count (starting from 1 when null), wraps to the first image after the last, and finishing twice posts only one step.